In `DefaultEventHandler.runEventManager`, the local variable that holds the result of `getEventInfoImpl(iEventId)` is called `evtId`. It sits next to `iEventId`, the real event identifier, so readers easily mistake the per-event info value for a second ID. That matters most in the branches where the value is turned into the registry key string, or passed as the int argument to `callListener`. The variable should be renamed so its name says what it holds. Event dispatch must not change at all.

`runEventManager` declares three int locals near the top: `iEventId`, `evtType` and `evtId`. Inside the switch on `evtType`, every branch for WAN, PPP, VPN, button, SMS, switch port, tag value, tag alarm, IOServer and the MQTT pair 12/13 assigns `getEventInfoImpl(iEventId)` to `evtId`. It then hands that value to a registry's `callListener` together with `iEventId`. So `evtId` is not an identifier at all; it is the info value attached to the event whose ID is `iEventId`. The comments in the switch already call it "the info value", which shows the name has drifted from its meaning.

The naming is the whole problem. A call like `onWanRegistry.callListener(iEventId, String.valueOf(evtId), evtId)` reads as if two different IDs were passed. A maintainer could reasonably "fix" it by using `iEventId` for the string key, and that would silently break listener lookup. Calling the variable `evtInfo` matches the getter it comes from, `getEventInfoImpl`, and the wording of the comments. It also keeps it clearly apart from `iEventId`.

I could instead drop the local and inline `getEventInfoImpl(iEventId)` at each call site. That would not work well: the WAN, PPP, VPN, button, SMS and switch-port branches use the value twice, once as `String.valueOf(...)` and once as the int. Inlining would either call the native getter twice per event or repeat the expression, and calling it twice could return a different or already-consumed value. I also considered hoisting one fetch above the switch. That would call `getEventInfoImpl` for web form and web AST events and for unknown types, which currently never call it, so the behaviour would change. A plain rename keeps each branch exactly as it is.

The edge cases are about preserving behaviour. The web form and web AST branches do not touch this variable; they pass `webFormName` and 0, and they must stay that way. The tag and IOServer branches pass `null` as the name and only the int. MQTT types 12 and 13 use `String.valueOf(evtType)` as the name, not the info value. Only the int argument changes its name there, and I must not swap `evtType` for the renamed variable by accident. The `default` branch does nothing and stays that way.

The variable is local to `runEventManager`, so nothing outside the method can refer to it. No signatures, registries or callers need to change. I should still search the rest of the method body, beyond the switch, for any other use of `evtId` so nothing is left dangling. The compiler would catch a missed one anyway.

No new behaviour needs a test, but an existing or new dispatch test would pin the contract this rename must keep. For a WAN-type event whose info value is 3, the WAN registry should receive the key "3" and the int 3. Tag and IOServer events should get a null name plus the info int. Types 12 and 13 should each reach the MQTT registry with "12" or "13" as the name and the info value as the int. Web form events should reach their registry with the form name and 0. If that test passes unchanged before and after the rename, the change is purely cosmetic.